When I reopen a chapter draft that already has a scheduled publish time, the time shows in the list, but the screen's stored selected time does not pick it up. Publishing then behaves as if no time was chosen. The saved draft time should carry through as the chosen time.

When the draft info has a non-empty PUBTIME, the code sets isNow to "1" and adds the first 16 characters of PUBTIME to mList. It then parses year, month and day out of the same string so the picker starts on that date. It never assigns the `time` field, though. That field probably holds the user's chosen publish time, and something later probably reads it when publishing. So a scheduled draft ends up with isNow marked as scheduled but no actual time set.

The fix is to compute the 16-character substring once, store it in `time`, and add that same value to mList. This keeps the two in sync and avoids calling substring twice. I still need to check whether the hour and minute parsing below also depends on `time`, and to confirm what the submit path reads. A test should load a draft with a PUBTIME and assert that `time` equals its first 16 characters.